The chat activity's contact-lookup API is being consolidated, and the MMS download task still calls the old name lookup and posts the old settings runnable to the UI thread when a download fails. The download path has to use the activity's current names so it keeps building and keeps resolving sender names (falling back to the number when no name is found) and prompting for settings as before.

The download task resolves names in three places: for the sender, for the real number of a message, and for each address. Each time it normalizes the number with ContactResolver.normalizeNumber, asks HoudiniMmsActivity.getContactName for a name, and uses the normalized number when the result is empty. On the failure path it posts a ResetSettingsTask to HoudiniMmsActivity.instance on the UI thread, but only if the activity exists, and then returns false. The activity is moving to one lookup, lookupContactName, which other callers such as MessageStore also switch to in place of getFollowName. The failure runnable becomes CellProviderSettingsRunnable, probably a clearer name for what it opens.

I am only changing names here. I keep the empty-string fallback, the null check on the instance and the return value as they are. I still need to check that lookupContactName returns an empty string, not null, when nothing matches, because all three fallbacks call length() on the result. A test should pin down that a known number gives the contact's name, an unknown one gives the normalized number, and a failed download with no activity running posts nothing and returns false.